The codebase triggers a steady stream of lint and compiler warnings about redundant casts, unused locals, leftover timing variables and stray double semicolons. This noise hides real warnings. The code should be tidied so these go away, with no change to how images load or the game behaves.

In this image class I have three casts that do nothing. In the fill routine, `(int) width * height` casts only `width`, because the cast binds tighter than the multiplication, and the product is already an int. `stream.read()` already returns an int, so `(int)` on `index` is redundant. `pixels` is a short array, since it takes the short `v` directly, and the assignment from `palette[index]` compiles without a cast only if the palette's elements already fit in a short. So the palette is probably a short array, and `(short)` adds nothing. Dropping these casts leaves the arithmetic and the stored values exactly as they are. I am not changing how `index` is read or bounded.

The same cleanup covers the other classes. I'm removing the `currentTimeMillis` timestamps that are never read, including the local `Timer` class in `generate()`, along with unused locals and the extra semicolons.

Because nothing should behave differently, a test only needs to pin down that the output is unchanged. A fill with opacity 255, red 0x80, green 0 and blue 0xFF should still give 0xF80F in every pixel. A palette-indexed image should decode to the same pixel values as before.